The ticket detail selection class annotates its fields and its getter with `@k9.NotNull`. That qualifier does not match the JetBrains nullability annotation the rest of the API layer is meant to use. Across the module, many files still import `annotations.NotNull` or `annotations.Nullable` instead of the real `org.jetbrains.annotations` package. The module should compile against the standard annotations consistently, so nullability is declared the same way everywhere and tools and Kotlin callers recognise it.

Right now TicketDetailSelections marks INSTANCE, each static selection list (textFields, passengerFields, zoneFromFields, zoneToFields, zoneListFields, priceFields, basePriceFields, idFields, ticketDetailFields) and the getTicketDetailFields getter with a fully qualified `@k9.NotNull`. It is unclear what `k9` refers to. It is not the JetBrains annotation package, so the nullability contract on these members probably isn't seen by Kotlin interop or by IDE inspections. It also may not resolve against the declared dependencies at all. Sibling files have the same problem with a bare `annotations.NotNull` / `annotations.Nullable` import.

This file uses the fully qualified form inline rather than an import, so the smallest consistent fix is to replace each `@k9.NotNull` with `@org.jetbrains.annotations.NotNull` and leave the imports untouched. I could add an import and shorten the annotations, but that would touch more lines for no gain. The other files simply get their import lines switched to `org.jetbrains.annotations`, and their usages stay the same. Behaviour doesn't change. The getter still hands out the shared static list, and the getter comment's warning to treat it as read-only still applies.

I still need to search the module for any remaining `k9.` or `annotations.` qualifiers in files I haven't opened. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. The main check is that the module compiles cleanly. A Kotlin caller treating getTicketDetailFields as a non-null List would also confirm that the annotation is recognised.